In the cost-center browser and the locations list, the `onPostExecute` callbacks take a parameter named `success`. It actually holds an error message, and null means the fetch worked. The name reads backwards, so the toast logic is easy to misread or "fix" wrongly. The parameter should carry a name that says what it is.

Each of these AsyncTask callbacks in `BrowseCostCentersActivity` and the two in `LocationsListActivity` receives a String from `doInBackground()`. The callback dismisses `m_progressDlg` if it is still showing. If the string is non-null, it toasts the string as the message. The comment in the cost-center task says it outright: a non-null result is an error message and null means success. Calling that value `success` flips its meaning. A reader sees `if (success != null)` followed by an error toast and may assume the branches are swapped.

I'll rename the parameter to `errorMessage` in all three places and leave the behaviour alone. The null check, the toast text and the dialog dismissal stay exactly as they are. I prefer this to changing the return type to a boolean because the message text is needed for the toast. A rename only touches the parameter's local scope, so no callers change and there is no behaviour for a test to pin down. I should still check that no other task in the project returns the same convention under the misleading name.